The view binding classes look up child views through `R.ViewIds.*` constants, but Android generates view IDs under the `R.id` inner class. These bindings should refer to the standard IDs so they compile and keep finding their required views.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block, so `id` still holds the ID of the view that was not found. The `ViewIds` nesting is unclear to me. Android's resource compiler puts view IDs in `R.id`, and the code probably only resolves if something else supplies that class. The fix is to point every lookup at `R.id` and keep the same package qualifier each one uses now: the fully qualified `sollelin.release.R` for some IDs and the imported `R` for others. One binding also imports `sollelin.release.R.ViewIds`. There I drop that import and fully qualify the reference, not introduce a static import.

Other bindings need the same sweep, so I will search the whole project for leftover `ViewIds` references. The lookup order, the null checks, and the unchecked casts, such as `ShapeableImageView imgFile`, stay exactly as they are. A test should inflate each layout and bind it successfully. It should also remove a required view and check that the reported ID is that view's `R.id` value.